When the bookmark folder picker opens, the currently selected folder is not highlighted. The list should check the folder matching the current selection every time the popup is shown. Folder paths should also not display "null" when a parent folder has no title.

Right now the ListView is a local in the BookmarkFolderPopup constructor, so show() can't touch it. show() just calls dialog.show(), and whatever choice state the list had before stays as it was, whether that is nothing or a stale check from an earlier opening. folderId can change between shows, so I'll promote the list to a final field. In show() I'll clear the old choices, then walk folders and call setItemChecked on the first node whose id equals folderId. Doing this in show() and not in the constructor makes it follow the current folderId each time. If nothing matches, nothing is checked.

Separately, the path builder prepends parent.title plus "/". When title is null, string concatenation prints "null/", so I'll use an empty string in that case. A test should open the popup twice with different folderId values and confirm only the matching row is checked each time. It should also confirm that a parent with an untitled layer gives a path without "null".